The world map's hover code still calls an explicit setOnEnter(...) setter on the node view to toggle its highlight. We want the hover state read and written as a plain Kotlin property, so callers read idiomatically and the map's highlighting behaves exactly as it does today.

Right now the enter listener on each world map node plays a click sound and calls view.setOnEnter(true). It does this only when no node is current and the node is the first node of the first column, or when the current node's nextNodes contains it. The exit listener releases the tooltip and calls view.setOnEnter(false). The node view class probably exposes the hover flag through a Java-style setter. That is the friction: Kotlin callers have to use method syntax for what is really just state.

I'm moving the view's flag to a var property named onEnter and assigning it directly here. Keeping a setter with a property wrapper beside it would mean two ways to do the same thing. The conditions and sound calls stay untouched. The view class and any other callers of setOnEnter still need a look and must switch too. If the old setter did more than store the value, such as triggering a redraw, that logic has to move into the property's setter. A check that enter sets the flag only for reachable nodes and that exit clears it would pin this down.